The HTTP client factory in app.network declares that it provides app.http.HttpClient. The module method createOkHttpClient and the Retrofit wiring work with OkHttp's client instead. Because the declared type and the real one differ, the dependency graph does not line up. The factory should provide OkHttp's client type so that Retrofit gets the client it expects.

Right now HttpClientFactory implements Factory<HttpClient>. Its static provideHttpClient returns whatever ApiClientFactory.createOkHttpClient(interceptor) builds, wrapped in Preconditions.checkNotNullFromProvides. Given that method name, the module probably builds an okhttp3.OkHttpClient, so the declared type is the mismatch. The fix is to change the import, the Factory type parameter, and the return types of provideHttpClient and get() to okhttp3.OkHttpClient. The body stays as it is: each get() still pulls the current interceptor and builds a new client, and any reuse is left to the provider that wraps this factory.

The consumer has to change in step. RetrofitFactory's Provider field, its constructor and create(), and provideRetrofit all need to take OkHttpClient, so the provider built from this factory plugs straight into it. I could add an adapter instead, but that would keep a second client type alive for no benefit. I still need to check that ApiClientFactory.createOkHttpClient's return type and createRetrofit's parameter really are OkHttpClient. A compile of the component, plus a test that builds Retrofit through these factories, should confirm it.